DispatchFunction.mapEvent, for kind 27, wraps an event's serializer by calling into the ad-related helper g_2.k, an opaque name that says nothing about what it does. Serializer wrapping should go through a clearly named serialization lookup so readers understand the nullable-serializer path and ad code stays separate.

Right now mapEvent looks up event.serializerOrNull(). Kind 26 returns that result unchanged. Every other kind passes a non-null serializer to com.facebook.appevents.g_2.k and returns null when there is no serializer. The comment above names g_2.k, so a reader has to go into an unrelated ad-events helper to learn that it makes the serializer nullable. Related code is already moving the same way. SerializerFactories now uses SerializerLookups.serializer and SerializerLookups.nullableSerializer in place of k_2, and g_2's ad members are getting readable names such as canRequestAds and cachedNativeAd.

I'll import serialization.internal.SerializerLookups and call SerializerLookups.nullable(payload), and I'll update the comment to match. I'm keeping the null check and the kind-26 branch as they are, so a missing serializer still gives null for both kinds. I'll look at whether g_2.k has any other callers before dropping it. A test should check three things: kind 26 returns the raw serializer, kind 27 returns the nullable wrapper, and both return null for a class with no serializer.